The credit amount type has been widened to a 64-bit value, so the extra-chance presenter no longer fits it. It still builds credit values from the minishop's updated amount and from the extra-chance credit cost in their old form. The extra-chance screen should keep working with the wider type. After a minishop purchase it should show the new credit total. Buying an extra chance should still consume exactly the configured credit cost and send any failure, including not having enough credits, to the existing failure handling.

ExtraChancePresenter creates Credits in two places. subscribeToMiniShopCredits maps each creditsMiniShopSubject event to Credits(it.updatedAmount) and passes it to mode?.onUserCreditsReceived on the main thread. The buy flow reads getExtraChanceCosts, takes costIn(Wallet.CurrencyType.CREDITS), and calls consumeCredits with Credits(it). From there it retries, loads the extra chance, and routes errors to handleBuyFailure. Credits probably takes a Long now, while updatedAmount and costIn still produce Int, so both constructions break.

One option is to widen the sources, meaning the minishop event field and costIn, so they produce Long. That would reach into other modules and their callers. Another option is an Int overload on Credits, but that would hide the widening everywhere. I'd rather convert at the call site with toLong(). This matches what ExtraChancePresenterNextQuestionPreview does with the same two expressions, and what both CreditUpdater variants do when building Wallet.CurrencyInfo from item.amount. The conversion from Int to Long loses nothing, and negative or zero values carry over unchanged, so the behaviour stays the same. The schedulers, doOnSubscribe hook, retry and load chain, and error routing all stay as they are.

Tests should check three things. An event emitted on creditsMiniShopSubject should reach onUserCreditsReceived as Credits holding the same number as a Long. The buy path should call consumeCredits with Credits equal to the credit cost. A NotEnoughCreditsException from consumeCredits should still arrive at handleBuyFailure. Any remaining users of Credits or CurrencyInfo elsewhere in the project still need a look for the same mismatch.